Our Robolectric UI tests each open their own activity and then leave it running. Nothing tears these screens down when a test finishes, so windows, dialogs and pop-ups from one test can linger into later tests in the same JVM. Every test should start from a clean slate.

Today each of these tests builds its host activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is dropped, so the activity is never paused, stopped or destroyed. In ExpertCategoryFilterPopupWindowTest that activity hosts a pop-up. In the others it hosts pop-ups, dialogs, or the old screens that OldScreensTest starts by class name with an intent. ConsultantServiceTest already works around leftovers: it has to dismiss an assistant entry that an earlier screen in the JVM created. Leftover state like that probably causes order-dependent results.

I want a single helper in testutil that opens an activity, remembers its controller, and closes it after the test. A JUnit @Rule suits that, because its after-step runs even when the test fails. The helper, Screens, takes the activity class and an optional intent, which covers OldScreensTest's generated classes and FragmentActivity alike. Each test class gets the rule field, and every buildActivity call switches to Screens.open. Adding @After methods to each class would copy the same teardown everywhere. Each existing test should still pass unchanged once it opens its activity through the rule.